Several app tests repeat the same steps to open a document from its row: tap the row, tap "View", wait for the PDF renderer, then read what it was given. Each copy drifts (PocketsTest uses different timeouts and taps a view by id). I want one shared way to do this across the tests, so they stay consistent and short.

ApplyTest, CreditApplicationTest, BankApplicationTest and PocketsTest each inline the same steps. They clear PdfRendererShadow.lastOpened, tap the document's row text, wait for "View", tap it, wait until lastOpened is set, then assert on its contents. PocketsTest differs. It taps "pdfView" by id, looks up the View label from R.string.pdf_option_view, and waits 10000 and 15000 ms without failure messages. The others wait 20000 ms and pass driver.texts() as the message, which makes failures readable.

I'll put a protected helper in the abstract AppTest base. It takes the row text and returns the opened document string, using the 20000 ms waits and the texts() messages. Each test keeps its own contains checks, since the expected content differs. Returning the string beats asserting inside the helper for that reason. Resetting lastOpened first matters, because BankApplicationTest opens two documents in a row. PocketsTest will tap by the row text "Pocket fees (PDF)" instead of the id, so that label probably needs checking in the pocket screen. It also now relies on the View option being the literal "View", which probably matches pdf_option_view but is worth a look.